Test doc comments in the activity tests start with codes like "J16:", "J1a:" and "J1b:". These codes mean nothing to someone reading the test. The comments should describe what each test checks in plain words, with no such prefix, so they read cleanly without outside context.

In OnlineBgManagerActivityTest, the Javadoc on listsPacksAndDeletesOneAfterConfirming and on saysSoWhenNothingIsDownloaded opens with "J16:". The sticker manager tests have the same habit with "J1a:" and "J1b:". These look like references to some outside list of journeys or requirements. The code does not explain them, and a reader cannot follow them. Each sentence after the code already describes the behaviour under test, so the prefix adds nothing and only makes the comment look tied to something the reader can't see.

I'll drop the prefix and capitalise the first word so each sentence still reads correctly. I won't replace the code with a link or a new identifier, because that would bring back the same outside dependency. Only the comments change. Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefix and need the same treatment, which is worth a project-wide search.